The wallet tests describe behaviour that is no longer wanted. The own-ad test expects that letting the ad play to the end makes the server credit 10 gold, and the grid test insists that the second reward item stops being clickable once the first is claimed. We want the own ad to keep asking before an early close and to report the click, without crediting any coins. The tests should stop requiring the second item to be disabled.

Today the own-ad test opens the ad and checks that an early close brings up the quit dialog and that "continue" keeps the ad open. It then idles the main looper for 120 seconds and waits for the user's goldNum to reach 10. After that it clicks simple_ad_video_view, waits for an adStats row with adIdCode "ad_gold" and type "2", checks that the ad is finishing, and asserts 10 gold. That ties the test to a countdown-driven reward that should not exist for this ad. Its name, ownAdCountsDownAsksBeforeEarlyCloseAndIsRewardedByTheServer, says the same.

I'll keep the parts that still matter: the quit dialog, continuing, and the click being reported as a type "2" stat with the ad finishing. I'll drop the looper idle and the wait for 10 gold. The closing assertion becomes 0 gold, which pins that the click and close credit nothing, and the test gets a name that says only that. With the idle gone, the Duration import has no use and goes too. I'm not making the test idle longer and then check for 0, because the click alone is the flow being checked. The 0 assertion comes after the stat is recorded and the ad is finishing, so it would catch a credit made on that flow.

In the grid test, claiming item 0 should still show "已领取", leave the user at 10 gold, and remove that item's click listener. I'll drop the assertion on item 1. Whether the second item stays clickable after the first claim is probably decided by the server, and this test should not fix it either way.